When the app comes up through the newer start path, the older start's refresh set-up never runs, so DataRefreshManager has no factory and no context. Requests then go through a generic fallback instead of the protobuf factory the older start installs. Both starts should make the same kind of requests.

Today `initDefaultProxy` installs an anonymous `RecyclerRefreshFactory` whenever `proxyFactory` is null, using whatever `appContext` holds. Under the older start, `RefreshManagerHelper` calls `DataRefreshManager.init` with a `PbRefreshFactory` before any request, so this fallback is never reached. Under the newer start that helper never runs, so both `proxyFactory` and `appContext` are null. That means this manager gets the generic fallback and a null context. My plan is to detect that state (factory and context both null) and call `init` with `AppGlobals.getAppContext()` and a new `PbRefreshFactory`, the same factory the older start uses. After that, `proxyFactory` is set, so the existing fallback is skipped.

I don't want to call the whole `RefreshManagerHelper` from here. It also sets up `DataRefreshPresenter` and `RefreshController` and registers models, and its own comment warns that swapping factories makes the blocked proxy getters throw. Running it lazily from inside one manager could collide with those.

The check is narrow on purpose. If a context was set but no factory, the old fallback still applies. `AppGlobals.getAppContext()` could itself be null if it is called very early; that probably needs a look.

A test should pin down two cases. With no prior `init`, the first request uses a `PbRefreshFactory`. With a prior `init`, the factory is left untouched.